ScreenFactory still fetches the shared registration state through WitnessClauseObserver. The shared-value helper that the related screens now use is PdfImageHelper, so the trusted-certificates screen should read and remove its shared value through that helper too. Then every screen handing over shared values goes through one mechanism.

Today, the ScreenFactory branch that builds TrustedCertificatesFactory reads ENTRY_PRESENTER_SHARING_IDENTIFIER from the fragment arguments and falls back to 0 when the arguments or the key are missing. It then calls WitnessClauseObserver.removeSharedValue with that id and the fragment. Other files now import pdf.bridge.PdfImageHelper, which suggests that is where shared-value handoff lives now. Probably the value is stored through that helper, so pulling it from WitnessClauseObserver would not find it. I'll switch the import and the call to PdfImageHelper.removeSharedValue with the same arguments. I'm not adding a wrapper or keeping both paths, because a single store avoids confusion over which side owns the value.

The safe cast stays. A missing value, or one of another type, still reaches TrustedCertificatesFactory as null, and the 0 fallback is unchanged. I still need to check that PdfImageHelper.removeSharedValue takes an Int and a Fragment and removes the value on read. A test should store a RegistrationIdentificationState under an id, build the factory, and confirm the state arrives and is removed. It should also confirm that a wrong type or an absent id yields null.